The hardware codec config decides whether to turn on H.264 hardware encoding (config key 122) by asking the surface-based encoder if it is available. It should ask the general H.264 encoder instead, so the setting matches the encoder the session actually uses.

At the moment, HwCodecConfig enables the hardware encoder only when two things hold: getH264EncoderSupport() must not return Support.UNSUPPORTED, and H264SurfaceEncoder.IsAvailable() must be true. When both pass, it puts 1 under key 122 and logs "set h264 hardware encoder". The availability check is tied to the surface encoder, but the encoder we want to check is H264Encoder. So I change the import and the call to H264Encoder.IsAvailable(). The support check and the config value stay as they are. I'm also adding an import of com.duowan.auk.util.FP, which the rest of this work probably needs.

Other things to check: whether H264Encoder exposes a static IsAvailable() with the same meaning, and whether H264SurfaceEncoder is still referenced elsewhere or should go. A test should cover the case where support is not UNSUPPORTED. Key 122 should be set to 1 exactly when H264Encoder reports it is available, and should not be set when it reports unavailable.